Right after the socket starts connecting, early server events such as the initial connect acknowledgement or the first pushed messages are sometimes missed, because they arrive before the handlers are attached. Every event from a new connection should reach its handler. Emitting should also behave reliably while the socket is being replaced.

Right now the connection setup creates the socket with IO.socket(url, options) and calls mSocket.connect() at once. Only after that does it run bindBaseEvent() and bindInteractEvent(). The connect runs on another thread, so a fast connect, an early error or a first server push can fire before any listener exists, and that event is lost. I will attach both groups of handlers first and call connect() last. Listeners on a socket that is not yet connected are fine, so nothing else in the setup needs to move.

emit() reads the mSocket field three times, once for the null check, once for the connected() check and once for the actual emit. The field is reassigned during reconnect, and release() probably clears it, so it could change or become null between those two reads. I will copy it into a local variable once and use that copy for both calls. Sending while offline still only logs the message.

A test should check that a handler sees a connect event delivered right away, and that emit never throws while the socket is being swapped.